The skip-next icon shows as a plain right-pointing triangle, so it looks the same as a play button. Skip-next and skip-previous should draw with a bar beside the triangle, matching the usual media-control shapes, so users can tell play and skip apart.

DrawTransform.getIcon returns a placeholder named "Filled.SkipNext" but drawn with VectorIcon.TRIANGLE_RIGHT. That is the shape a play arrow should have. Meanwhile the play icon in LogicalIcons uses SQUARE, and the rounded skip-next icon uses TRIANGLE_RIGHT too. The fix is a triangle-plus-bar shape, TRIANGLE_BAR_RIGHT, for every skip-next placeholder. The plain triangle then goes to PlayArrow, where it belongs. The polygon icons in AudioQualityIconProvider for previous and next also need to gain the bar, so every path draws the same shape. The placeholder name stays the same; only the shape constant changes.

I'll also reword the transformFor comment so it says the quality-label format "is chosen here" and no longer reads as personal ownership. A test should check that getIcon's shape is TRIANGLE_BAR_RIGHT and differs from the play icon's shape. It should also check that the SkipNext polygon's points form a triangle joined to a bar.